The flat-buffer deserializers are very hard to read because every builder and buffer call uses a one-letter method name. The same name means different things depending on its arguments: one name starts an object, adds a reference to a slot, or ends the object. Reviewers cannot check slot layouts or serialization order without memorising these overloads, and edits are easy to get wrong. I want the builder and reader calls to read as what they do, across all the GraphQL deserializers, with no change in the bytes produced or the JSON written.

Today the learning course module deserializer builds its record with calls such as `builder.c(6)`, `builder.c(1, idOffset)`, `builder.a(0, hasViewerCompleted)` and `builder.c()`. It wraps the result in a root with `builder.c(2)`, `builder.b((short) 1037)`, `builder.c(1, modelOffset)` and `builder.d(builder.c())`. Strings go in through `builder.b(p.getText())`. On the way out, `write` reads with `mutableFlatBuffer.h` for the boolean, `j` for the strings and `o` for the nested native template view position. The logic is correct, but nothing in the names says so.

The real problem is overloading by arity and argument type. `c(int)` opens an object with a slot count. `c(int, int)` stores an offset into a slot. `c()` closes the object and returns its offset. `b` either interns a string or writes a short type tag, depending on what it receives. `a` stores a boolean into a slot here, and elsewhere it creates an enum or object-type value. A reader has to work out which overload Java picks before knowing what a line does. That is exactly where a mistake in slot numbering or ordering would hide.

I plan to rename each overload to its own descriptive method: `startObject`, `addReference`, `endObject`, `finish`, `createString`, `addTypeTag` and `addBoolean` on the builder, and `getBoolean`, `getString` and `getReferencePosition` on the buffer. The other deserializers need the same treatment, including `createEnum` and `createObjectType` where `a` currently means those. One alternative is to leave the short names and add comments at each call site, but comments drift and do nothing to separate the overloads. Another is to add thin named wrappers that forward to the old methods. That leaves two vocabularies in the codebase, and the overloaded originals stay tempting to use. Splitting the overloads into distinct names lets the compiler keep the meanings apart.

The renaming has to keep behaviour byte-for-byte. The module's slot count stays 6. The boolean stays at slot 0, and `discussion_prompt` stays at slot 5, out of alphabetical order. The root keeps 2 slots with type tag 1037 and the model at slot 1. The boolean is still written only when `hasViewerCompletedSet` is true. In `write`, the field names, their order and the null and zero checks stay the same. I need to map each old call to the right new name by its argument shape rather than by letter, because the same letter maps to different names. This matters most where `a` covers three unrelated operations and `b` covers two.

The builder and buffer classes themselves need a look, to give each former overload its new name. Every deserializer and parser that calls them must change together, or the build breaks. The crisis listing, payment user and cultural moment overlay deserializers are among those callers. I should search for any remaining one-letter calls on these types once the sweep is done.

A test should pin that the output is unchanged. Parsing a fixed JSON sample for the learning course module, including the nested native template view, should produce identical buffer bytes and identical re-serialized JSON before and after the rename. The same should hold for a sample with some fields absent. Similar round-trip checks on a few of the other deserializers would catch a mis-mapped overload, such as a type tag written as a string.